The palette editor's copy and paste of materials works, but the code is misleading. Gson is imported under the alias ByteSource, and the copy path names the serialized text "del", so anyone reading it thinks a byte-source utility is involved. Make the clipboard copy/paste code say plainly that it serializes materials to and from JSON. Behaviour must stay exactly the same.

At the moment the file imports com.google.gson.Gson with the alias ByteSource. The copy handler builds a ByteSource(), calls toJson on copiedMaterials, keeps the result in a variable called del, and puts it on the system clipboard as a string. The paste handler reads PLAIN_TEXT, builds another ByteSource(), and calls fromJson into Array<Material>. So both paths are plain Gson JSON round-trips hidden behind a name that means something else. I'll drop the alias, import Gson directly, and name the locals gson and json. Only the names change, so the clipboard format, the exception handling in the paste path (a failed cast or pasted[current] going out of range) and the row-by-row apply loop all stay the same.

I could keep the alias and only rename the locals, but the alias is the root of the confusion, so it goes. First I need to check the rest of this file for any other use of ByteSource, since the import change would break it. No new tests are needed beyond one check: copying a few materials and pasting them onto the same number of selected rows should still give identical materials.